DateSelectionScreen depends on opaque short-named types: `m_2` as the return type of `getHostManager`, and `t_2.f` for parameter null checks in `writeToParcel` and the parcel creator. Readers cannot tell what kind of host is returned or what those checks do. The screen should use the real AndroidX dialog fragment type and Kotlin's standard null-check intrinsic instead. Behaviour must stay the same, in line with the related fragment classes being moved off the same aliases.

Right now `getHostManager` builds a new `DatePickerDialogFragment` each time it is called. It attaches this screen to it through `FlowSequenceFragmentKt.withFlowStep` and casts the result to `m_2`. The parcel code guards its `Parcel` argument with `t_2.f(parcel, "dest")` and `t_2.f(parcel, "parcel")`. Elsewhere, `PickerDialogFragment` is changing from `extends m_2` to `extends DialogFragment`, and the `t_2.f` calls in its `L2` and `q2` become `Intrinsics.checkNotNullParameter`. So `m_2` is probably `androidx.fragment.app.DialogFragment` and `t_2.f` is the parameter null check. I'll swap the imports and the cast target to `DialogFragment`, and switch both checks to `Intrinsics.checkNotNullParameter`, keeping the same label strings. The fragment-per-call behaviour, the serializable write/read pairing, and the `LocalDate` cast on read all stay as they are.

This only holds if `FragmentHost.getHostManager` also declares `DialogFragment` as its return type. Any other override of it needs to match, and that still needs a check. `DatePickerDialogFragment` must actually extend `DialogFragment`, or the cast fails at runtime. A parcel round-trip test should confirm that a date, and null, survive `writeToParcel` and `createFromParcel`. Another test should confirm that `getHostManager` returns a distinct `DialogFragment` on each call, with the step attached.